The word search works on the usual 10×10 board but breaks elsewhere. On boards of other sizes, long words can end up partly outside the grid. The board view misbehaves when it is touched before it has drawn once, and a board built in code rather than from a layout does not draw its letters. Pressing New in the finished states 81 or 82 also fails. Puzzles of any size should keep every word inside the grid, and these board and New-button cases should work. The tests should check all of this against the real grid size, not an assumed 10×10.

The test helper cellsOf finds where each word lies. It takes the start index from getWordPositions and tries every direction from there, and it splits that index with % 10 and / 10 and bounds-checks against 10 on both axes. That only holds for a 10×10 grid. On any other size it reads the wrong row and column, so it cannot check non-default boards. I will make it read game().getWidth() for the split and the x bound, and game().getHeight() for the y bound. The grid code probably has the same fixed-size assumption in places, so word placement needs checking against width and height too.

To pin the size bug I will make the word library small and long: five words of seven letters and one of eight, with maxLength set to 8. Over twenty rounds, generatePuzzle(8, 12, 9) must return 0, and for all six words cellsOf must find a full-length run of cells. A word that spills past the edge would fail the bounds check. An eight-row board is tighter. Two long words can be given the same row and clash there, and the generator reports that as code 10. So for generatePuzzle(8, 8, 8) the test accepts 0 or 10, but nothing else, such as an index error or a word left off the grid. The looser check there is deliberate and needs a comment.

The board view is probably fragile in two ways. A touch can arrive before onDraw has worked out the cell geometry, and a view built in code may never get the game's grid. The test will send a down and an up to the middle of wordView, let the main looper idle, and check that the error count still reads "0 / 2", meaning the touch was ignored. To check drawing, a shared drawnLetters helper will measure and lay out a view at 300×300 and draw it onto a canvas that records each drawText call. A new WordBoardView(activity) must draw exactly 100 letters, the last one being the letter of cell (9, 9). A similar test for WordBoardDemo expects 81 capital letters and a 9-column board.

The New button fails because openNewGame reads the fragment's userRecord field, and refreshViews leaves that field unset in states 81 and 82. I could make refreshViews set it in every state, but that changes what the finished states display. It is simpler for openNewGame to read the record straight from the application's ad helper, which holds the game's own record. The comment there also has to change, since the current one says refreshViews sets the field.

For that path, the existing state-81 test will go on to click btnNew, idle the looper, and check that the state is still 81. Reaching that line without an exception proves the crash is gone. Asserting 81 afterwards is a guard that the click does not quietly reset the game while it is still on the finished screen.